When an image layer is added, whether from a file path or from a drawable resource, the currently selected board layer silently changes: the selection ends up on a different layer than the one the user chose. Adding an image layer should keep the same board selected, so later edits go to the layer the user actually picked.

Both addImageLayer and addResourceImage insert the new view into flBoardLayer at index 0, so it sits under every board. The existing comment already notes that this moves every existing child up by one index. selectedLayer is an index into those children, and nothing adjusts it when the insert happens. After the insert, it points at whatever view now occupies the old slot, which is the layer just below the one the user selected, or the new image itself when the selected layer was at index 0.

I'll increment selectedLayer right after each addView(…, 0, …), but only when it is zero or more. That way the "nothing selected" value, presumably negative, stays as it is. I could append images at the end instead, but they need to stay underneath the boards. Tracking the selection by view reference would also work, but that touches more of the class.

Other methods that insert at or remove from lower indices probably need the same check. A test should select a board, add an image layer through each path, and assert that the selected view is unchanged. It should also check that an unset selection stays unset.